Two problems with module storage. A catalog sync made within a day, which reads the official modules from the cache, still records a new last-sync time, so the time of the last real download is lost. And a module download that fails partway can leave a truncated module file on disk.

Right now, `syncCatalog` sets `lastSync` to the current time whenever `remoteModules` is non-null. It seems `remoteModules` is probably also filled when the official list comes from the cache during the one-day window, so a cache-only sync still moves the timestamp. I'll update the time only when `shouldUpdateCatalog` holds and `remoteModules` is non-null. Otherwise `currentCache.lastSync` carries over. The module download currently opens `targetFile.outputStream()` and writes the bytes straight into it. An exception during the write therefore leaves a partial file where a complete module used to be, or where a good one should be.

For the download I'll write to a sibling `.part` file and rename it over the target once it is complete. A temp file plus rename is better than deleting a half-written target afterwards, because an existing good module stays intact until the new copy is whole. The plan-database copy from assets has the same risk, since a cached file that exists is reused as-is, so it gets the same `.part`-then-rename handling. For a test, I'll read `lastSync` from `unified_modules_cache.json`, sleep briefly, run `syncCatalog` again within the day, and assert the value is unchanged.